The generated data binding classes for the rewards partner-details items, the offer card, the Finch details screen and others call into the binding library through short names whose meaning is unclear, such as A(), E(), K(), o(), q(), H(), L(), and the fields .k, .e and .o. Nobody can read or review these classes, and their overrides will not line up with the library's real methods. Every binding should use the library's documented names for each call, override and included-layout hook. Binding behaviour must stay exactly the same: dirty flags, visibility, text, content descriptions and index handling.

Today this ordered-list item binding maps its views with ViewDataBinding.H and registers the included action button through sIncludes.a. It attaches the nested binding by writing this into actionButton.k. Its overrides are A(), E(), I(...), O(...) and q(). The setters call o(id) and then K(). Inside q() it unboxes the index with L(), sets text with TextViewBindingAdapter.b, and reads actionButton.e as the included root. It gates content descriptions on ViewDataBinding.o >= 4 and finishes with actionButton.r(). Each of these has a counterpart in the public data binding API: mapBindings, setIncludes, setContainedBinding, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged, requestRebind, executeBindings, safeUnbox, setText, getRoot, getBuildSdkInt and executeBindingsOn.

The problem is that the class talks to its base type through names that mean nothing and probably do not match the library's real members. If the overrides do not match, the framework never calls setVariable or executeBindings on this class, and the item renders blank. So I am renaming each call to the API method it stands for. I am not adding forwarding aliases in a base class. Aliases would keep the unclear names alive and hide whether the override targets are right. With the real method names, @Override lets the compiler check every override against ViewDataBinding.

Some changes are more than renames. The field write actionButton.k = this becomes setContainedBinding(actionButton), which is the supported way to set the containing binding. The read actionButton.e becomes getRoot(), and actionButton.r() becomes executeBindingsOn(actionButton). The old I(Object, int, int) becomes onFieldChange(int, Object, int), with the int moved first. The body refers to i2 and i3 by name, so its checks stay the same: a non-zero i2 or i3 still returns false. Only i2 == 0 and i3 == 0 set bit 1.

The logic itself must not move. invalidateAll still assigns dirtyFlags = 64 rather than ORing it, then invalidates the action button and requests a rebind. hasPendingBindings still returns true on any local dirty flag and otherwise defers to the action button. setVariable still handles 139 for plugins, marking bit 2, and 131 for the link handler. The masks 72, 80 and 96 in executeBindings, the safeUnbox default of 0 when the index is not dirty, and the SDK threshold of 4 for content descriptions all stay exactly as they are.

The same pattern runs through the sibling bindings. In the nested markdown content item, setVariable(146) casts to Boolean. The offer card has 18 include slots and an IncludeTintableTextBinding in slot 15. The Finch details screen includes an error-state layout at slot 3. Each of these needs the same setIncludes, mapBindings, setContainedBinding and invalidateAll treatment. Further generated bindings probably carry the same names and still need a pass. Any hand-written code that calls the short names on these bindings still needs a look too.

A test should build this binding on a real view and set index, item, plugins and link handler, then run executePendingBindings. It should check the title and bullet-number text, the description visibility, the action button root visibility, and the content descriptions on SDK 4 or later. It should also check that hasPendingBindings is true after a setter and false after execution. setVariable should return true for 139 and 131. onFieldChange should return false for any non-zero field or slot id.